Video export from the slideshow breaks under some locales and with some music files. If the device locale writes a decimal comma, the frame rate reaches ffmpeg as something like "7,5" instead of "7.5", so a 4 s-per-image slideshow fails to export. A music file whose path holds an apostrophe also breaks the generated audio concat list. On top of that, the "Started command" log line prints an array reference, not the ffmpeg arguments. Export should work in any locale and with any music path, and the log should show the real command.

The frame rate is the number of files in the temp folder divided by frame duration times image count. It goes through a DecimalFormat with the "##.##" pattern. With no symbols given, that format uses the default locale's decimal separator, so under something like German it produces a comma. ffmpeg expects a point. I could switch to String.format with an explicit locale, but that changes the two-decimal trimming the existing pattern gives. So I keep the pattern and pass DecimalFormatSymbols for Locale.ENGLISH. That pins the separator and leaves the rounding alone. I'll add a short comment saying why.

The audio list lines are written as file '%s' with the raw music path. In ffmpeg's concat format a single quote cannot appear inside a quoted string. The usual escape is to close the quote, add an escaped quote, and reopen it, which gives '\''. Replacing each ' in the path with that sequence is enough. Paths without apostrophes come out unchanged.

In onStart, StringUtils' builder is handed strArr directly. It probably falls back to the array's toString, so I join the arguments with spaces through TextUtils.join. I still need to check that TextUtils is imported in this file.

Alongside this, ProgressActivity should skip saveBitmap when there is no snapshot, and PreviewActivity needs its own fixes. Tests should pin down that an export at 7.5 fps succeeds with Locale.GERMANY as the default, and that the default locale is restored afterwards. A test could also cover a music path containing an apostrophe.